The view IDs in our layouts follow no single convention. Some are named after their role with a type suffix (title, qrList, withdrawText, stateImage, currentStateLayer). The project is moving to a type-prefix scheme: txt for text views, iv for images, rc for recycler views, layer for container layouts. The item layout behind the common QR group adapter is being renamed with the rest, so the adapter has to bind to the new generated binding fields. Nothing the user sees should change: the same title, the same position-based icon, the same divider and the same nested list.

In onBindViewHolder, the adapter reads the group's name and list from the CommonQrGroupBean at that position. It sets the name on holder.binding.title and picks a leading compound drawable by position. Rows 0, 1 and 2 get ic_common_pingtai, ic_common_register and ic_common_withdraw in that order. Every later row falls back to ic_common_pingtai. The nested recycler, holder.binding.qrList, gets a vertical DividerItemDecoration only when getItemDecorationCount() is <= 0. It then gets a new LinearLayoutManager, setHasFixedSize(true) and a fresh CommonQrChildAdapter2 built from the group's list.

The item layout's IDs are being renamed to the prefix scheme, which the other screens in this effort already show. MyPensionActivity moves to txtWithdraw, ivState and layerCurrentState, and the toolbar include exposes ivBack and txtTitle. Here, title becomes txtTitle and qrList becomes rcQr. View binding generates its field names from the XML IDs, so every reference in this adapter has to move with them or the build fails. I'll do a straight rename of the references and leave the logic alone. It would be tempting to also fold the duplicated pingtai branch together or to reuse the child adapter across binds. The existing comments, though, describe the current behaviour on purpose: the icon depends only on position, the divider guard exists because holders are recycled, and a new child adapter per bind means a recycled row shows only its own group's entries. Changing any of that would mix a behaviour change into a rename, so those stay untouched.

The edge cases carry over unchanged. A recycled holder still keeps at most one divider, because the guard now checks rcQr's decoration count. Positions from 3 up still get the row-0 icon. Outside this file, the item layout XML must actually declare txtTitle and rcQr. I still need to check that CommonQrChildAdapter2's own item layout and OnlineHolder's binding type agree with the renamed IDs. Any other class that inflates the same layout and uses title or qrList must be updated as well.

For verification, the first check is that the project compiles, which covers the binding field names. A UI or instrumented test should then pin down the behaviour. The title text matches the group name. The drawable on the title follows the position rule above. After the list scrolls and rows rebind, the nested list has exactly one item decoration. A rebound row lists only its current group's children.